The filter and effect code in FiltersEffectsManager is harder to read than it needs to be. In the vignette effect, the start and end of the fade are held in variables named after a radius and an angle, which they are not. Float literals are written as casts of double literals, and the posterize effect computes a pointless intermediate value. I want this cleaned up for readability, with every filter's output left exactly as it is now.

In the vignette method, the value passed to GPUImageVignetteFilter as the vignette start is computed into a variable called radius. The vignette end is in one called angle. The comments above them already say "vignette start" and "vignette end", so the names contradict both the comments and the constructor's parameters. Anyone tuning the effect would think they were changing geometry that doesn't exist. Renaming them to start and end fixes that. The contrast and sepia methods, and the vignette offsets, write constants as (float) 0.5, (float) 0.1 and (float) 0.6. Plain 0.5f, 0.1f and 0.6f literals say the same thing more directly. Posterize computes int change = 0 + (intensity) and then passes 4 + change. Passing 4 + intensity directly removes a variable that adds nothing.

None of this should change behaviour. A cast of a double literal yields the same float as the f-suffixed literal for these values. The arithmetic and argument order into the constructors stay the same, and the posterize level is still 4 plus intensity. I am deliberately not touching the formulas or the clamping of intensity, since that would be a behaviour change outside this cleanup. A test, if one exists or is worth adding, should pin down the parameters each filter receives at a few intensities. For example, contrast and sepia should be 0.5 at zero, vignette start and end should be 0.1 and 0.6 at zero, and posterize should be 4 plus the intensity. That keeps the refactor honest.